Our view ids are referenced through an unclear `R.id_2` class instead of the standard `R.id`. The project probably doesn't compile or resolve ids reliably. Every view-id reference should use the ordinary generated ids, so bindings, map screens and click handlers find their views again.

In the overcrowding binding's `bind`, `id` is set to `R.id_2.rdEtObjectLimit` and then to `R.id_2.rdTvGeofenceArea` before each `findChildViewById`. Each null lookup breaks out of `missingId`, so `id` names the missing view. `id_2` isn't the usual nested class for view ids, so these references probably fail to resolve against the generated `R`. The same pattern appears in other bindings, in the `getMapLayoutResId`/`mapLayoutResId` overrides, in `DashboardVor`'s `onClick` `when`, and in `OsmClusterRender` setting `amu_text`. Any remaining `R.id_2` use in other files still needs a search.

I'm pointing every reference at `R.id` rather than adding some `id_2` alias, which would keep a nonstandard path alive. The lookup order stays the same, so with both views absent only `rdEtObjectLimit` is reported. Tests should check that `bind` succeeds on a complete layout and that a missing child's id appears in the exception.